Tapping a push notification does nothing. The receiver is meant to bring up the main screen when it isn't already running, then open the matching detail screen. Both launches fail from the receiver's context, so users can't reach the content a notification points to.

In MyReceiver, when a notification is opened, the code starts MainActivity if MainActivity.isAlive is false. It then builds intent1 according to the message type and starts it. Both calls go through the Context handed to the BroadcastReceiver, and that context is not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. That exception probably lands in the outer catch, which swallows it, so the tap silently does nothing. Adding the flag to both intents fixes this. I could try to find an Activity context instead, but a receiver has none, so the flag is the standard route.

For types "0", "7" or unknown types, intent1 stays null. Calling addFlags on it now throws a NullPointerException before startActivity runs. The outer catch still swallows it, so nothing changes there. A test should check that a known type starts the expected activity with the new-task flag set, and that MainActivity gets started first when isAlive is false.